The play-ways tab test only checks that the feature list's adapter reports items. It never reaches the rows themselves, so nothing shows what happens when a feature row is actually laid out and bound. The test should cover row layout too and record honestly how it behaves today.

Right now the test hosts the tab and waits for the options RecyclerView's adapter to report more than zero items, then asserts four. That proves the data arrived but never proves a row was laid out. When a row does bind, its text colour comes from Color.parseColor of a hidden text that is empty here, and that throws StringIndexOutOfBoundsException. I want the test to wait for the list to have children. I'll wrap that wait in assertThrows for that exception, because runUntil lets it escape while the first row binds. The existing count of four still holds afterwards, since the adapter is already set. I'm recording the current behaviour rather than changing the row code in this step.

Drawing the tab now fails, so other tests that host PlayWaysFragment and move on to another screen need their own activity. They should pause and stop it once the next screen opens, so the tab stops drawing as it would on a phone. The templates and special-effects tests gain similar "rows are laid out" checks.